Several things in the media engine misbehave after normal use. Stats and video-state events cannot be turned back on once they have been turned off, for example after a close. The network-state totals sent on each stats tick are empty or incomplete. Detaching a renderer leaves a stale entry in the renderer map. Audio mixer data can race with mixer teardown. Setting up a connection before the connection manager exists crashes instead of being skipped. The engine should survive a close-and-reopen cycle, report real per-interval totals, keep its renderer bookkeeping accurate and tear down the mixer without races.

The stats and video-state timers are stopped by calling cancel() on statsTimer and streamStateTimer. A cancelled java.util.Timer cannot take new tasks. The existing comment in the close path admits this: a later schedule throws IllegalStateException, and the try blocks catch it and log it. So once enableStatsEvents(false, 0) or enableVideoStateEvents(false, 0) has run, turning them back on quietly does nothing. I don't want to scatter null checks or special cases around the schedule calls. The simplest fix is to create a fresh Timer right after each cancel, so the enable path always has a usable one. I'll also rewrite the close-path comment so it no longer calls the cancellation permanent.

getStats has an ordering problem. It calls totalRtcStats.reSet(), then asks every connection for stats, which come back later through onComplete, and then at once sends observer.onSendNetState(totalRtcStats). At that point the totals were just cleared and the async replies have probably not arrived yet, so the observer gets zeros or a partial sum. I'll move the send to before the reset. Each tick then reports what onComplete gathered during the previous interval, and then clears it for the next round. The cost is a one-interval lag, and the first tick sends whatever the totals held at the start. When the timer is switched off, the last interval's totals are never sent. That seems acceptable next to sending nothing useful. The Javadoc on getStats and onComplete needs the same update.

In the detach-renderer paths, peerVideoRenders.remove is given the videoRenderer object. The map seems to be keyed by peer id, since renderCallbacks.remove(peer) sits beside it and the lookup is probably by peer, so these removals probably never match and stale entries pile up. All three call sites should remove by peer. I should check how peerVideoRenders is declared and filled to make sure the key really is the peer string.

mixerReceiveData can run on an audio thread while mixerDestroy runs elsewhere. The check of mixer != 0 and the native call are not atomic, so the native code could get a handle that was just destroyed. Wrapping both methods in synchronized (lock) makes the check-and-use and the destroy-and-zero steps exclusive. I still need to confirm that lock is the right monitor here and that mixer creation takes it as well. Holding the lock across the native receive call means the audio path blocks during teardown. That is brief and better than using a freed mixer.

The connection lookup in the executor already guards getConnection with a PCRManager null check. The fallback createPeerConnection branch, though, only checks signalingParameters, so a null PCRManager with signaling parameters present throws a NullPointerException. Adding the PCRManager check to that condition keeps the branch consistent. When the manager is missing, connection just stays null.

Tests should check four things. First, disabling and then re-enabling stats and video-state events actually schedules ticks again without IllegalStateException. Second, onSendNetState receives the totals gathered from the previous round's onComplete calls, not a freshly reset object. Third, after a detach, peerVideoRenders no longer contains the peer. Fourth, the connection path with a null PCRManager does not throw. The mixer race is hard to test in a unit test, but a stress test that calls mixerReceiveData and mixerDestroy at the same time would at least show whether it crashes.